In the services list, typing a partial or non-numeric count such as "." or "-" into the amount field crashes the app. Recycled rows also write counts into the wrong service item. Entering counts should never crash. Each row should update only its own item and overrun cell.

In ServicesItemAdapter the binding attaches an `after` text callback to itemAmount. That callback trims the text into item.useCount and, when both sellPrice and useCount are non-empty, puts BigDecimal(sellPrice) times BigDecimal(useCount) into tvBeyond. The BigDecimal constructor throws NumberFormatException on input like "." or "-", and nothing catches it. The field also gets a new listener on every bind, so when a view is recycled, an older listener still holding a previous item probably keeps firing and writes useCount into that stale item.

I'll record the bound item in itemAmount.tag and have the callback return early when the tag no longer points to its own item. This is a reference check, so equal but different items still count as different. I'll wrap the multiplication in a catch for NumberFormatException and clear tvBeyond when it fails.

I'm not parsing ahead with a regex, because BigDecimal already decides what counts as valid. A malformed sellPrice gets the same cleared cell. Tests should cover a "." entry producing an empty cell, "2.5"×"4" giving "10.0", and edits on a rebound view leaving the old item untouched.